When a coupon's end date can't be parsed, the remaining-time text on that coupon card keeps whatever it showed before. Because rows are recycled, the card can then show another coupon's countdown. A failed parse should leave the remaining-time field empty.

In onBindViewHolder, the remaining-time calculation runs inside a try. It parses the end date with the "yyyy-MM-dd hh:mm:ss aa" pattern, and on success it sets txt_couponremainingtime to finalDateDfference. If anything throws, the catch only logs through Log1.i and never touches the TextView. The view holder is recycled, so the text from whichever coupon last used that holder stays on screen. The comment above the formatters even says the catch leaves the field untouched, and that is the behaviour I'm fixing.

The smallest fix is to set the text to an empty string in the catch and update the comment to match. I could reset the field before the try, but clearing it in the catch keeps the success path as it is. It also puts the fallback next to the failure. The bind call after the try/catch runs either way.

A test should bind a holder with a valid date, then rebind the same holder with a malformed one, and assert the remaining-time text is empty.